The default-factory provider for the user profile view model resolves its owner through its own cast, while the comment says the owner comes via the shared helper. It should use the same owner lookup as the other fragment view-model providers so the store is obtained consistently, and drop the unused import.

Right now `invoke()` reads `$ownerProducer$delegate.getValue()`, casts the result to `ViewModelStoreOwner`, and returns its `getViewModelStore()`. The comment above it already says the store comes from the owner that `v0_2.a` takes from the shared lazy, so the code and the comment disagree. The `FragmentViewModelLazyKt` import is also unused here. The same cast pattern appears in the settings suppliers and in the timetable fragments' store providers. Those are moving to `v0_2.a`, and the fragments are moving to `v0_2.b` for building the lazy.

I'll pass the lazy to `v0_2.a` and call `getViewModelStore()` on what it returns. I'll swap the imports: drop the `ViewModelStoreOwner` cast import and `FragmentViewModelLazyKt`, and add `v0_2`. I'm doing this instead of keeping the local cast so every provider resolves the owner the same way.

The lazy is still read only when `invoke()` runs, not at construction. I still need to check that `v0_2.a` returns a type that exposes `getViewModelStore()`. A test should check that `invoke()` returns the store of the owner the lazy yields, and that the lazy isn't read before then.